MySelectView does not build cleanly against the rest of the app. It imports Lazy, Intrinsics, OptionItem and the trim helper from package locations that no longer match what the project uses. Its value setters also depend on two unclearly named helpers, both called a_2, one of them in a Facebook app-events package, to join strings. The result is hard to read and tied to unrelated libraries. The view should use the standard Kotlin runtime types and the app's own OptionItem. The text it shows must not change: entries joined with spaces, null entries treated as empty, and the result trimmed.

At present, setOption and the String-array setter build the displayed value in a loop. On each pass they wrap the running string with a_2.a(sb) from ai.advance.common.camera. They then pass the builder, the element's value (or "" when the item or its value is null) and a space to com.facebook.appevents.internal.a_2.a, which returns the new running string. The final text goes through StringTrimUtil.trim before it is set on the value TextView. The imports point at core.Lazy, app.util.Intrinsics, model.OptionItem and text.StringTrimUtil. These probably no longer line up with the rest of the project, because the sibling views and dialogs are moving to kotlin.*, kotlin.jvm.internal.* and app.dao.OptionItem at the same time.

From how the helpers are used, they appear to do new StringBuilder(s) and builder.append(str).append(c).toString(). I plan to write those calls out inline with plain StringBuilder code. Swapping in other helper classes would keep the coupling to packages unrelated to this view. I keep the per-iteration builder and do not hoist one StringBuilder out of the loop, so the shape stays exactly the same as MyInfoView, which gets the identical rewrite. The trailing space each pass adds is still removed by StringsKt.trim from kotlin.text. The imports of Lazy, LazyKt, Intrinsics and OptionItem move to their kotlin and app.dao locations, and the comment naming the trim helper gets updated.

Edge cases to keep: a null array gives an empty string, and null elements or null values contribute "" and still add a separator before the trim. Other users of the old packages still need a look, since further files change. A test should check that ["a", null, "b"] displays "a  b" (two spaces), that a null array shows "", and that an OptionItem with a null value behaves the same as an empty one.